The protected builder field in ComputingObject is called m_cob. That name reads like "ComputingObjectBuilder", which is also the name of the factory type used in ComputingConnector. The two are easy to confuse, so the field should get a name that says plainly it holds a ConnectorObjectBuilder. Behaviour must stay exactly the same.

ComputingObject keeps a protected ConnectorObjectBuilder named m_cob. Its constructor sets it up with the object class, uid and name, the addAttributes overloads copy attributes into it, and getConnectorObject builds from it. In ComputingConnector, a local variable of type ComputingObjectBuilder is also called cob, so the same abbreviation points at two unrelated things. I am renaming the field to m_builder and the local to builder. While I am there I also rename the single-letter and generic locals in the connector to csvConfiguration and clearPassword.

The field is protected, so every subclass that uses it has to change too. In ComputingLabo that means the loop over getOtherAttributes, where Date values go through formatDate, other non-null values through toString, and nulls are added as null-valued attributes. ComputingUser and ComputingGroup have the same loop. Other subclasses may also touch m_cob and still need a check. No behaviour changes, so the existing tests only need to compile and pass. A search for m_cob should come back empty afterwards.